The material match-select test starts with about a dozen lines of login plumbing: it resets account state, calls the login API with an anonymous callback, stores the user info, and waits until the user counts as logged in. That setup hides what the test actually exercises, which is an expert picking a football match from the material tab. The test should sign in as the expert account in one readable step so the body shows only the behaviour under test.

Right now `expertPicksAFootballMatchFromTheMaterialTab` calls `AccountScreens.fresh()`, then `new UserHttpApi().appLogin("13800138001", "abc123", "86", false, ...)` with an `ApiCallback<UserInfo>`. On success it passes the result to `LoginManager.setUserInfo`, and on failure it throws an `AssertionError` carrying the error message. Last it calls `AccountScreens.await(LoginManager::isLogin)`. None of that is about material publishing; it is just getting user 1002 signed in. Other account-dependent tests probably repeat the same sequence, so it belongs in `AccountScreens`, which already owns `fresh` and `await`.

I'll call `AccountScreens.loggedIn("13800138001")` and keep the comment explaining who that number is. I need to check that `loggedIn` covers the same ground as the inline code: resetting state first, using the same password and country code, failing loudly if login fails, and blocking until `LoginManager.isLogin` holds before `MainScreen.start()`. If it doesn't, the tab could render as logged out. Once the inline code is gone, the `UserInfo`, `ApiCallback` and `UserHttpApi` imports are unused and should go. `LoginManager` is probably still used elsewhere in the file, so I'll confirm that before deciding whether its import stays. The test's assertions stay as they are.